On the exercise-day screens, the start countdown keeps running after the user leaves the app with Home or switches to another app. When it reaches zero it opens the routine in the background, while the user is away. Leaving the screen should pause a running countdown. Returning should resume it from where it stopped. A countdown the user had already paused or cancelled should stay stopped.

Right now start() clears isPaused and isCanceled and then creates an anonymous CountDownTimer from timeRemaining, ticking every 100 ms. No reference to the timer is kept. The only way it stops is through onTick: it checks the two flags and calls cancel() on itself. Nothing in the activity lifecycle sets those flags when the screen goes into the background. The timer therefore runs out and onFinish opens the routine while the app is hidden.

I'll store the timer in a field so it can be cancelled right away. Setting isPaused in onStop alone would only take effect on the next tick, and onFinish could still fire if little time is left. In onStop I record whether a countdown was actually running: the timer exists and neither flag is set. Only then is a resume requested. After that I set isPaused and cancel the timer. In onStart I check the resume request, clear it, and call start(), which resumes from timeRemaining because onTick keeps that value up to date. A countdown the user paused, or cancelled with back, stays stopped. A screen where start() never ran is left alone, because the field is null. The comment about the timer having no stored reference needs updating.

The same pattern goes into each exercise-day activity with this timer, including Dia26, Dia27, M2_3Activity and Ent07Act. A test should send the activity to the background mid-countdown and check that the routine does not open. It should then check that on return the countdown continues from the remaining time, and that it stays paused if the user had paused it before leaving.